When the shop's login session ends on the server while a cashier is validating a coupon on the super-validate screen, the app does not tell them. This can happen after the account logs in on another device. The server answers with a status other than 200 or 300, and the screen either keeps a waiting dialog up or goes quiet. In both cases the cashier is not told that the session is gone. The server's message, such as "未登录或登录已失效", should be shown in place of the coupon or a stuck spinner. This applies to the typed-number keypad and to the confirmation step, so the cashier knows to log in again.

Today the keypad lookup's onNext branches on two exact codes. A 300 sets result to ERRO_NUM, and the switch then shows the server message with the error icon in tvQuanhaoerror. A 200 dismisses progressDialog and goes on. Any other code falls through both branches, so result keeps whatever value it had. A pending SUCCESS could then act on a response that carries no coupon, or the progress dialog is never dismissed. The confirmation handler has the same shape: it checks 200 and then only 300 for the "验证失败" dialog. The scanned-number path also compares against 300.

I could add a branch for the not-logged-in code. But anything that is not 200 is a refusal from the user's point of view, and the server message already says why. So I'll treat every non-200 response like the old 300 case: in the keypad path, the confirmation dialog and the scan warning. That covers future codes too, with no list of special cases to maintain. The comments that explain result and the -2 icon state need rewording so they no longer tie the logic to 300.

The test needs a server that answers coupon calls with the not-logged-in response. It must end the session between steps by calling logout on LoginServices, since that is what a login elsewhere does to this client. First I'll type a coupon and wait for the lookup toast, then end the session and press validate. The test should check that tvQuanhaoerror shows "未登录或登录已失效" and the keypad is still the popup. Then it logs in again, validates so the confirmation popup appears, ends the session and presses ok. The dialog should then read "验证失败" with that same message.